Several identifiers in the photo editor's ad and fragment code are misspelled or misleading, which makes the code hard to read and search. Examples are `Imflatinglayout` (it only reads the display size), `loadGoogleIntertitial`/`showGoogleIntertitial`, `loadADAudiounce`, a `GridLayoutManager` named `linearLayoutManager`, a WebView named `wv1`, and an intent named `intentrateApp` that actually opens settings. I want these renamed so each name says what it does, with no change to behaviour. Renamed public methods must be updated everywhere they are called.

In MainFragment, the private method `Imflatinglayout` does no inflating. It gets the default display from the activity's window manager and stores its width and height in `DisplayWidth` and `DisplayHeight`. Its doc comment already calls this storing the screen size, so `readDisplaySize` fits. The Intent built in the more-apps branch of `onClick` targets `SettingActivity` and carries the "Exit Dialog" extra, so `intentrateApp` misleads; `settingIntent` is accurate. None of this touches the order of calls in `onCreateView`: the Facebook interstitial loads, then the Google one, then FindControls, then the display size read.

The Advertisement methods `loadGoogleIntertitial` and `showGoogleIntertitial` are public. Renaming them to the correct spelling means updating every caller, not only the two spots here (creation and the Facebook `onError` fallback). I should search the whole project for the old names, since other activities probably call them as well. The same holds for the static `AddOptimization.loadADAudiounce`, which becomes `loadAudienceAd`. I keep these as renames rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one action, and the compiler will flag any call site I miss anyway.

The field and local renames in PosterFragment and PrivacyPolicyFragment are file-local, apart from the package-private PosterFragment field, and carry no risk beyond compiling. A test barely applies. What matters is that the build passes and that the main screen still loads and shows the interstitials as before. It should also still open SettingActivity with the same extra, and the privacy page should still load its asset.